The page-change handler that switches between the bottom buttons and the PDF holder is hard to read and fragile. It casts both views to LinearLayout even though it only uses methods every View has, so changing either container in the layout XML to another type would crash it at runtime with a ClassCastException. It also sets visibility with the raw number 4 and a comment explaining it. I want the same behaviour, with the same fades and visibility on page 0 and on other pages, but written plainly, with no type assumptions and no magic numbers.

Today onPageSelected branches on position == 0. On page 0 it fades generate_pdf_holder to alpha 0 and bottom_buttons to 1, makes bottom_buttons VISIBLE, and sets generate_pdf_holder to 4, which is INVISIBLE. On any other page it does the reverse. Each lookup casts to LinearLayout, and a local `layout` variable is reassigned between the two views, which makes the flow harder to follow than it needs to be.

None of the calls used, animate(), alpha() and setVisibility(), need anything beyond View. So I can drop the casts and the LinearLayout import and call findViewById directly. I could cache the two views in locals to avoid repeated lookups. But the sibling classes I am touching in the same pass use direct calls, such as ClearDocList with add_somthing and ActionButtonClick with the view_pager lookup, so I keep that style. The cost of a few extra findViewById calls on page change is negligible. The literal 4 becomes View.INVISIBLE. I keep a shorter comment saying the view stays hidden but keeps its layout space, since that is why it is INVISIBLE and not GONE. I keep the exact order of calls in each branch, so the animation start and the visibility change happen in the same sequence as before.

The same cleanup applies in the related files. There, raw visibility and Toast duration ints become named constants, and casts and throwaway locals go away. Behaviour must not change. A test should select page 0 and then page 1 and check that each holder ends with the expected visibility and target alpha. It should also check that the handler no longer depends on the containers being LinearLayout.